Quotation numbers are currently enough, on their own, to act on a quotation. Any logged-in account that knows a quotation number can list that quotation's items, change its partner count, or save items into it, even when the quotation belongs to a different account. A quotation should be visible and editable only by the account that owns it. For any other account, these requests should fail the same way they would if the quotation did not exist, while the owner's requests keep working as before.

Right now procReqUpdQuotaionNum, procReqSaveQuotaionItem and procReqListQuotationItem each parse the payload and pass the quotation number straight to quotaionMgrApi. None of them compares req.getAccount() with the quotation's owner, so the quotation number alone decides what gets read or written. The API already has findMyQuotationByquotation_no, which returns a MyQuotationInfo carrying the owning account, so I can make the comparison without new queries in the API layer.

I'll write one private helper in this class and call it at the start of all three handlers, before anything is read or written. Putting the check in each API method would also work, but those methods take no account, and the request object is only available here. The helper looks up the quotation. If the quotation exists and its account differs from the caller's, it throws ApiException "1303" with the description "报价单不存在". Using the same "does not exist" answer means another account sees nothing different from a missing quotation. When the lookup returns null, I let the call through, so behaviour for unknown numbers stays whatever the API already does. That matters for saving items, and it still needs a look to confirm that path behaves sensibly. I'm relying on req.getAccount() being non-null here, which is probably guaranteed for authenticated requests. The list request's getter is spelled getQuotaion_no, unlike the others, so I have to use the right accessor for each request type.

The test should create a quotation, save one item, list the items as the owner and expect exactly one entry in liQuotationItemInfos, then send the same list request as a different account and expect result to be false. That requires importing ReqListQuotationItem in the test.